The KML export writes track start and end timestamps with a trailing "Z", which marks them as UTC. The times are actually in the device's local zone, so viewers that read the KML place the track at the wrong time. Exported timestamps should be true UTC.

In ExportKmlTask2, the start and end times are converted by DateUtil.reformat, which parses ptStart/ptEnd.getTrackTime() with dfSrc and formats the result with dfDest. The dfDest pattern ends in a literal 'Z', but the formatter keeps the JVM's default time zone. The output therefore claims to be UTC while it shows local wall-clock time, and it is off by the device's offset. The fix is to set the destination formatter's zone to UTC in both places where it is built, for the start time and for the end time.

I leave dfSrc alone. The stored track time is probably local, and parsing it in the default zone gives the correct instant. I still need to check how getTrackTime values are written. If they are already UTC, dfSrc would also need the UTC zone. A test should run under a non-UTC default zone, such as one with a positive offset, and check that the emitted times are shifted by that offset. It should also cover a DST boundary.